The generated namespace loaders, including the settings one, are cluttered with casts that do nothing: wrapping a freshly constructed function in an IFn cast before invoking it, casting constants to Symbol just to call equals, casting to Callable for the transaction step, and casting to Object before binding var roots. There is also an import left only for one of those casts. This noise makes load() harder to read and review. The wanted result is a cleaner load() that does exactly what it does today: same ordering, same values bound, same initialisation behaviour.

Today load() in settings__init calls the loader function, runs a LockingTransaction unless const__1 equals const__2, then sets metadata and binds roots for defaults-map, defaults, update-defaults and three registry vars. Several expressions carry casts that the compiler does not need. equals is defined on Object, so casting const__1 to Symbol adds nothing. bindRoot and invoke take an Object, so the Object casts on new function instances and on the atom call's argument are redundant. Invoking a newly built function object through an IFn cast is only needed if its class lacks a usable invoke(), and passing it to runInTransaction through a Callable cast is only needed if it does not implement Callable. The Callable import exists solely for that last cast.

The fix is to drop those casts and the unused import while keeping the ones that matter. The IFn casts on getRawRoot() results stay, because getRawRoot returns Object. The IPersistentMap casts in setMeta calls also stay, since the metadata constants are probably typed as Object. I considered broader rewrites, such as restructuring how the registry vars are computed, but the request is for readability with no behavioural change, so I only touch the casts. I still need to confirm that settings$fn__18923 is a Callable (Clojure function classes usually are) and that the loading and registry function classes expose a no-argument invoke(); otherwise removing the casts will not compile.

Ordering must not move. The metadata is set before each bindRoot, defaults-map is still bound to an atom around a map of client-settings and a nil session, with the MongoClientSettings built once at class load, and each registry var still holds the result of calling its function right away. If one of those calls throws, class initialisation fails just as before. The same cleanup applies to the other init classes such as utils, print, transactions, methods and cursor. In methods the Var cast before setMacro also goes, because the constant is already usable as a Var there.

A test should load the namespace and check that defaults-map is an atom holding a map with the client-settings and session keys, that defaults and update-defaults are bound to functions with their arglists metadata, and that the three registry vars hold computed values rather than functions.